The shared base classes for screens are being reworked. Activities and fragments need to declare their layout resource as a property instead of through an overriding function. Fragments now carry a binding type parameter. The home activity still uses the old declaration and the raw fragment type, so it no longer fits the base classes and won't compile. It should be brought in line.

BaseHomeActivity currently returns R.layout.activity_home from a final override of getLayoutId(). Its showFragment and showFragmentWithAnimation take a plain BaseFragment. The base types are changing. BaseActivity is probably going to expose an abstract layoutId property instead of the function. BaseFragment is becoming generic over its binding, the way BaseActivity already is with HomeActivityBinding. That leaves the old override with nothing to override. The bare BaseFragment parameter also stops being a complete type.

I'll make it a final override val layoutId, which keeps the same layout and keeps subclasses from changing it. For the helpers, I'll accept BaseFragment<*>. They only hand the fragment to a replace transaction on R.id.container and never touch its binding, so a star projection covers every fragment type. Adding a type parameter to the methods would just add noise. Every activity and fragment subclass needs the same rewrite, some using a getter and some a plain val. Callers of these helpers still need a look to confirm they pass BaseFragment subclasses. A test should check that the home activity inflates activity_home and that a fragment can still be swapped into the container.